The suspend-lambda classes, including the state-matching one, are typed against local interfaces and value holders with unclear short names instead of the standard Kotlin coroutine types. That makes them hard to read and awkward to hand to code expecting ordinary Kotlin two-argument functions and continuations. They should use the standard library types directly, with behaviour unchanged.

StateMatchContinuation extends LambdaContinuation and implements SuspendFunction2. Its constructor and create take a Continuation1, and invoke casts the second argument to Continuation1. It starts invokeSuspend with the value g3i.a and reads s54.COROUTINE_SUSPENDED. None of those names says what it is. What they stand for is clear from use: a continuation, the Unit result, and the suspended marker. So I'll switch them to kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. The class will implement kotlin.jvm.functions.Function2, since Kotlin suspend lambdas with two parameters (value plus continuation) compile to that interface anyway. Keeping local wrappers or aliases would only hide the same types behind another layer.

The logic stays exactly as it is. A fresh copy is made per call, throwIfFailed runs on the result before state is read, and the match against expected is unchanged. The @Override on create only compiles if LambdaContinuation's abstract create already takes and returns the standard Continuation, so that still needs a look. The same goes for every place that constructs these classes or passes them as SuspendFunction2. The sibling lambdas (TextUpdateContinuation, CachedFileRemover, CarouselHintContinuation and the rest) need the identical switch. A test should check that invoking with an ArrayResponse whose status equals expected, and one whose status does not, gives the same results as before, and that a failed result still throws.